The accessor that returns the signed-in user is named App.getUser_2(). The name says nothing about what it returns, and it invites confusion with getUser() and other lookups. Every place that reads the current user should call an accessor whose name makes clear it returns the current signed-in user. The aim is code that is easier to read and harder to misuse, with no change in behavior.

Many callers fetch the logged-in user through App.getUser_2(). In this fragment it is called in updatePhotoList, addPublicPhoto and addPrivatePhoto, and the class comment names it as well. The "_2" suffix is unclear, and PublicPhotoFragmentLibra and PrivatePhotoFragmentLibra already mix it with getUser(), which makes the code hard to follow. I'm renaming the accessor to getCurrentUser() rather than adding a wrapper beside the old name. A wrapper would leave two names for one thing, and the call sites are simple to update all at once.

This is a mechanical rename. Behavior must stay the same, including the existing weak spots. addPublicPhoto and addPrivatePhoto still dereference the result without a null check. Those stay as they are for now and can get a separate look. The fragment's comments that mention the old name need updating too, and so do the ones in OwnUserUtils and PublicPhotoFragmentLibra. The method in App must be renamed, and every other caller across the project has to follow, such as ChatInput, the friends fragments, HttpApiClient and the adapters. That means a project-wide search for getUser_2, and compilation will catch anything missed. No new test logic is needed. The existing photo-grid and limit checks should behave identically, and the build passing with no leftover references is the key check.